The splash screen (WelcomeActivity) moves on to the next screen after a short delay. If the user presses back on the splash before that delay ends, the app should close quietly. It must not pop open another screen a moment later from a callback that is still pending. Nothing currently pins this behaviour down, so a change to the splash timing or navigation could bring back a stray launch without anyone noticing. I want a regression test that holds this in place, next to the existing start-up tests.

The existing start-up tests drive the app to the welcome screen and check where it navigates, using shadowOf(app).getNextStartedActivity(). None of them covers the user leaving the splash early. WelcomeActivity probably posts a delayed navigation on the main looper. If that callback is not cancelled or guarded when the activity goes away, it could still fire after back is pressed and start an activity from a finished screen. I need to confirm in WelcomeActivity how the delay is scheduled and whether teardown already handles it. The change here is only to tests, so the test is meant to lock in the behaviour, not to fix it.

I build WelcomeActivity with the package's real launch intent through Robolectric.buildActivity(...).setup(), so it starts the same way the launcher starts it. I press back through getOnBackPressedDispatcher().onBackPressed(), which goes through any registered callbacks. The deprecated activity method would too. After that I take the controller through pause, stop and destroy, because a real back press ends with the activity being torn down. Then I advance the paused main looper with idleFor(Duration.ofSeconds(2)). Two seconds should be longer than the splash delay, but I still need to check the actual delay value.

The test asserts that no activity was started, using assertNull. I check this in two places: on the application shadow and on the activity's own shadow. A launch could go through either context, and checking only one might miss it. This needs imports for Looper, Robolectric, ActivityController, Duration and assertNull.